The link-message codec is very hard to read because the SDK message type it converts to and from exposes single-letter or unclear accessor names. The type getter and setter, the app id, the package, the icon URL and the "copy remaining fields" step all have such names. Several setters also carry names that do not match the XML or protobuf fields they feed. This makes the FASTAPP/LINK round trip and the field mapping easy to get wrong. The codec and the chat views that check message type should read in terms of what each value means. Encoded and decoded output must stay exactly the same.

Today the codec calls `message.F()` to read the message type and `message.a(...)` to set it. In `buildBase` it fills the SDK message through `C`, `E` and `I`, plus `setUrl3` and `setAppPackage`, and finishes with `parse(message)`. The names say nothing, and two of them actively mislead. `setUrl3` receives `getLinkUrl()`, which the XML writer emits as `appname`. `setAppPackage` receives `getPkgName()`, which `fillBuilder` sends as `setRequireVersion`. Anyone checking the round trip has to cross-reference three places to work out which slot is which.

The cause is purely naming on the SDK side. The values already flow consistently. The `check` element and the protobuf `Check` builder take appid, package and requireVersion from the same three data getters. `buildBase` hands those same three values back. So I want names on `SNSLinkMessage` that match the wire meaning. That gives `getMessageType`/`setMessageType` for the type, and `setAppId3`, `setAppName`, `setAppPackage` and `setReqVerCode` for the check and app fields. `setUrl3` then takes the image URL, which is what `I` was receiving, and `copyFields` replaces `parse`. With those names, `buildBase` reads as a mirror of `fillBuilder` and the XML writer.

I considered leaving the SDK type alone and adding comments in the codec. The odd names would still leak into every caller, though. `ShareLinkView` and `FastAppMessageView` both gate on `F()`, so renaming at the source and updating call sites is the cleaner route. On the data side, the accessor I read for the check appid becomes `getIconUrl()`. It must be the same underlying field as before, in all three places: `fillBuilder`, the non-empty guard, and the `appid` attribute. That name still does not describe an app id, and it probably deserves its own look later. Here it only has to point at the same value.

The edge cases must not move. The constructor still maps only FASTAPP to "hwfastapp" and everything else to "link". `buildBase` still maps "hwfastapp" back to FASTAPP and any other extra4, including null, to LINK. The `check` element is still written only when all three values are non-empty, and otherwise a reader leaves them unset. `copyFields` still runs last, after every field is set, and the doc comment should name it rather than `parse`. In `ShareLinkView`, a non-LINK message still returns early and leaves holder fields untouched. In `FastAppMessageView`, a non-FASTAPP message still hides the item view, and the tap-time type check still guards the cast to `SNSLinkMessage`.

Beyond this file, every other caller of the renamed SDK methods needs updating, and I still need to search the project for remaining uses of `F()`, `a(...)`, `C`, `E` and `I` on these message types. The same naming pass is touching other classes, such as listener callbacks in `MediaChannelImpl` and assistant accessors in `AssistantDetailActivity`. Each of those renames has to land together with its declaration so the build stays consistent.

A test should encode an `SNSLinkMessage` of each type and decode it back. It should assert that the type survives and that app id, app name, package, required version, brief, title and image URL land in the right slots. It should cover the case where one of the three check values is empty, so the `check` element is absent and those fields stay unset after decoding. It should also assert that an unknown extra4 value decodes as LINK.